The tutorial test mixes two checks: page flipping with showNext, and the Done button appearing on the last page. Trim it so it only checks the behavior we care about. Jumping to the last page should show Done, and tapping Done should work. The flip assertions should go.

Right now the test starts PTutorialActivity with EXTRA_CHECK_BOX_HIDE and checks that KEY_DO_NOT_SHOW_TUTORIAL gets set. Then it finds the ViewFlow and asserts getCount() is greater than 1. It calls showNext and expects the selected position to be 1. Only after that does it jump to the last page, check that guide_done is VISIBLE, and tap it. The flip part tests the ViewFlow widget's own paging, not the tutorial. This is the same kind of pruning I'm doing in other test classes, where I'm dropping assertions that pin down incidental detail.

I'll drop the count assertion, the showNext call, and the position check, and rename the test to tutorialDoneShowsOnLastPage so the name matches what it checks. Going straight to setSelection(getCount() - 1) still covers the Done visibility and the tap. One edge case: with a single page, the last page is also the first, and the test still holds. After this the assertEquals import is probably still used, since the visibility check needs it.